The UserClient class has misspelled local variable and parameter names, siginin in the sign-in handler and cackCode in changeBack. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In UserClient's handleMessage, the flag that holds whether the local account is signed in is called siginin. It is set from isLocalAccountSignin, passed to signinCallback.signInResult, and logged under the SigninTrace tag. Separately, changeBack takes a parameter named cackCode and forwards it unchanged to changeResult. Both names are typos for signin and changeCode. Neither is part of any public signature, so renaming them is purely local and leaves the callback contract as it is.

I rename every use inside each scope so nothing still points at the old identifier. That covers the declaration, the assignment, the if test, the callback argument and the log call. The log text stays the same apart from the variable it concatenates. No callers need updating because the method names and the parameter order are unchanged. A compile is enough to check the rename. No new behavior needs a test, but existing sign-in callback behavior should still pass. I am cleaning up similar misspellings in other classes alongside this.